When login fails and the server returns a token key, the app saves the key for that server and retries the login once. Today that retry, a blocking network call plus a database write, runs on the UI thread. It should run in the background with the other login work, so the screen doesn't freeze or crash during the retry.

Right now the login worker calls setLogin(force) on the background thread. If res is non-zero, it posts a Runnable to the UI thread. That Runnable checks login.getHasTokenKey(), writes the key through DbServer.updateServer, sets tokenkey and calls setLogin(force) again, all on the main thread. Only after that does it remove DIALOG_LOGIN_PROGRESS and decide which error dialog to show. So a second network request runs on the main thread. On newer Android that probably fails with a main-thread network exception, and at best it freezes the UI while the progress dialog is up.

My fix is to move the token-key block onto the worker thread, straight after the first setLogin, guarded by res != 0 && login.getHasTokenKey(). Then the existing res != 0 check posts the Runnable, which only dismisses the progress dialog and shows dialogs. The retry still happens once, with no loop. I'm not moving the whole flow into an AsyncTask, because the thread and Runnable structure stays as it is.

Edge case: when the retry succeeds, res becomes 0, so no failure Runnable is posted and the success path should take over. That needs a check. A test should drive a server that returns a token key on the first attempt, then assert that the key is stored for mServerName and that the login reaches the main screen.